The app-run harness can set only the provider meta-data and a launch link. It has no way to start the app as a build that requires the disclaimer. That screen and its flow therefore can't be exercised or shown from a run. Add an opt-in way to run that configuration from the command-line properties.

AppRun reads system properties: "provider" goes to host.setProvider, "link" is the launch Uri, and "actions" is a semicolon-separated script. The only meta-data it can touch is the provider string. To get a disclaimer-required build, I need to put a boolean "disclaimerRequired" into the application meta-data before launch. I want this as an opt-in property, "disclaimer", read with Boolean.getBoolean so that it is off unless set to true. It goes in the class doc line next to provider and link.

setProvider currently writes into the bundle on getApplicationInfo(...).metaData. That call hands out copies, so the write probably never reaches the app. I'll move the lookup into a shared AppHost.metaData() that returns the meta-data bundle of the package manager's internal mutable package info, and use it for both keys. Both writes must happen before host.launch. A run with disclaimer=true should show the disclaimer first, and a run without it should not.